The floating banner window in BTGGservice sets its pixel format with a bare number, 1, which hides what format is meant. This trips lint and makes the window setup harder to review. The format should be named explicitly without changing how the banner looks.

Right now the service builds its WindowManager.LayoutParams with a named window type (LayoutParams.TYPE_PHONE) but a raw integer for wmParams.format. A reader has to know Android's pixel-format table to see that 1 means 32-bit RGBA. I'm replacing it with PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import. As far as I know that constant is defined as 1, so the window should render exactly as before. I'm not picking a different format such as TRANSLUCENT, because that could change how the banner blends over other apps, and the aim is readability, not behavior.

FXservice sets up the same kind of overlay with raw literals for both its type and format, so I'll name its type and format the same way to keep the two services consistent. A check should confirm that the banner still appears at the bottom center and looks the same.